Setting a team price misbehaves in three ways. In the type-4 flow the price typed into the text field is used even when the user has already picked a price. Creating a team with a decimal price such as "30.5" silently sends nothing. Non-numeric input also fails without any message. Picked prices should be honoured, decimal prices accepted, and bad input should tell the user the valid range.

In the confirm path, the price always comes from etPrice. When fromType is 4 and the user has picked a value, stored in selectPrice, that choice is ignored. I'll prefer selectPrice in that case when it's non-empty and otherwise fall back to the text field. The code parses with Double.valueOf, and anything non-numeric ends in a catch that only prints the stack trace, so the user sees nothing happen. I'll show a toast there with the minPrice–maxPrice range, matching the wording of the range message.

The creation request builder parses with Integer.valueOf, so "30.5" throws and no request is made. That contradicts the setting path, which already accepts doubles. Switching to Double.valueOf keeps the zero check and puts the original string into the map unchanged. The "price" entry is put before parsing, so "30" still goes out as "30", not "30.0". Tests should cover a decimal price producing a request, "abc" producing the toast, and fromType 4 with a picked price overriding the typed text.